Request payloads are built inconsistently across screens. This handler serializes its parameter maps one way for the "message" field, while other screens use a different helper, so the same kind of request can be encoded differently depending on where it is sent from. All outgoing "message" payloads should go through one shared path so that the server always gets the same format. The confirm-invest request should also be easy to exercise in a test.

Right now NavigationHandler builds every request body by calling CommonUtils.toJson on a parameter map. This covers the userId lookup passed to buildParams, confirmInvest's map with queryItemType fixed at "0" and the amount, the transfer request keyed by "tranferId", and the scene map that falls back to userId "1". The result goes under "message", into buildParams, or is returned from the scene builder. MainActivity does the same job with CommonUtils.encode. Two serializers for one wire field is the real problem, because any quoting, escaping or wrapping the server expects can differ between them.

I'll route all four call sites through CommonUtils.buildMessage, which MainActivity also switches to. I won't just pick toJson or encode everywhere. A named message builder keeps the "message" format defined in one place, and if toJson is still used for other things, it can keep doing those. I'm leaving the map contents alone, including the odd "tranferId" spelling and the "1" fallback, because the server probably depends on those keys as they are. I'll also relax confirmInvest from private to package-private so a test in the same package can call it directly. Any remaining toJson or encode callers that build "message" still need a look elsewhere in the project.

A test should call confirmInvest with a known InvestDetailModel and check that the "message" value equals buildMessage applied to the expected map, with the item id, queryItemType "0" and the amount. It should also check that the scene builder still emits userId "1" when there is no logged-in user.